The playback notification does not keep up with the now-playing text. When the track title or stream metadata changes, the app's own UI updates, but the notification keeps showing stale text. It should refresh whenever the text changes during active playback. Separately, the doc comment on onPlaylistExpanded describes what it receives wrongly and needs correcting.

Right now setNowPlayingText stores the new text in nowPlayingText and broadcasts BROADCAST_NOW_PLAYING_TEXT_CHANGED, so in-app listeners update. Nothing rebuilds the notification, so it keeps whatever text it had when it was last posted. The fix is to re-post it from this method. Since buildNotification probably reads nowPlayingText, the field has to be set before the notification is built. Calling startForeground again with the same NOTIFICATION_ID replaces the existing notification, so I reuse that call instead of adding a separate NotificationManager path. I guard on state != PlaybackState.Stopped so that a text change after stopping does not bring the service back into the foreground and show a notification that was dismissed.

I also need to fix the onPlaylistExpanded comment. It claims the manager passes the playlist as it was before expansion, but the method forwards its expanded argument straight to onPlaylistLoaded. The comment should say it receives the expanded playlist, which becomes the manager's current one. A test should check two things: a text change while playing or paused updates the posted notification, and a text change while stopped posts nothing.